Avatar and file images in the base activity are still fetched from the file service over plain HTTP, while the app's endpoints are moving to HTTPS. Images should load over HTTPS from the same service, with the same query parameters, so that avatars and attachments keep showing wherever the app reaches its servers.

In the base activity, both overloads of showImage and setImage build the image address the same way. Each one hard-codes the GetFile endpoint with an http scheme, then appends fileid, loginid from DataUtil.userInfo.tcur_userid, machineid=MA and ctlsid from DataUtil.user.ctlsid. setImage uses the user's tcud_headid as the fileid. Because the scheme is baked into three separate literals, every image request from these helpers goes out over HTTP. I could fold them into one shared constant. The environment class has a getFileUrl, but it points at a different host than these helpers use, so reusing it would change behaviour. I'm keeping the edit to switching the scheme in each literal and leaving the host, path and query string alone.

The same literal pattern appears in several adapters, fragments and activities, so I'm updating those call sites together. A project-wide search should confirm none are missed. It probably also needs checking that the image loader follows https addresses without extra setup. A test should build the address from each helper and check two things: that it starts with the https scheme, and that the query parameters, including the one that comes from tcud_headid, are unchanged.